PreferenceStore does not handle failures. Reading a Bitmap under a key that was never stored crashes instead of returning null. putObject reports success even when the write fails, for example when the storage folder is gone. Callers need honest results, and the tests should cover both cases.

In getObject, any Bitmap request ends with a call to decodeBitmap on whatever was read. When nothing is stored under the key, objToReturn is still null, and decoding null probably throws. putObject has a different problem: it returns true no matter what happens, even after one of its catch blocks has swallowed an exception. The finally block also closes fos before oos, which is the wrong order for wrapped streams. I'll skip decoding when the object is null, set the success flag only after writeObject and an explicit close of oos, close oos before fos in finally, and return the flag.

The HelpersTest case should check that getObject on a key never stored returns null for Bitmap.class. It should then empty and delete the "preference" folder under the external files dir and assert that putObject returns false. The folder deletion has to succeed first, so the test asserts that as well.